The glyph renderer's draw routine keeps the result of `temporaryCanvas.save()` in a variable named `ups`. The name says nothing about what it holds, so the save/scale/restore pairing is harder to follow than it should be. Give it a name that reads plainly, with no change in behaviour.

Before drawing, the method saves the temporary canvas and scales it by `upscaleFactor` around the origin. It draws the text inside a try block, and in the finally block it calls `restoreToCount` with the saved value so the scale is undone even if drawText throws. The comment above already describes this as keeping "the save count". The variable holding that count is called `ups`, which a reader could easily take for something tied to "upscale". That hides its real role as the token handed back to `restoreToCount`. Renaming it to `saveCount` matches the comment and makes the pairing obvious.

This is a pure rename inside one method. The value still comes from `save()` and still goes to `restoreToCount` in the finally block, so no test should need to change. I'll check that nothing else in the method refers to the old name. In the SAF helper, the unclear `silly` becomes `treeIdHead` in both places the tree id is cut at the first '/', in the same spirit.